The composable wrapper lambdas in the app (content renderers, previews, slot actions) each compute their changed flags through a local BitUtil helper, and the helper's method name differs from file to file. These should instead use the Compose runtime's own changed-flag conversion so that recomposition flags stay consistent with the runtime.

Right now ContentRenderer2.invoke ORs 1 into this.flags and passes the result through BitUtil.updateChangedFlags. The value that comes out goes to ContentLayoutRenderer.render. The sibling lambdas call BitUtil under several names: updateChangedFlags, updateChanged, mask and changedFlags. That suggests the helper is a loose local copy and not one fixed contract. It probably does not track how the runtime converts flags for a rerun. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly. Patching BitUtil to match would leave a second copy that can drift again.

The OR with 1 stays as it is, because that bit forces the rerun to count as changed. Only the conversion function changes. In this file that means adding the RecomposeScopeImplKt import and replacing the call. Every other wrapper that still goes through BitUtil needs the same swap, including the ones that call mask, updateChanged or changedFlags. After that I should check whether BitUtil has any callers left. A test should confirm that a rerun with flags | 1 produces exactly the value the runtime computes for the same input.